Java code that works with the bookmarks adapter reads and writes its state as plain fields: the item list, the loading flag, the pending and finished callbacks, and the empty-result placeholder. It also calls a short data-changed notify method. The Kotlin adapter offers none of this today, so those Java callers do not compile. The adapter should expose exactly what they expect, with no change in behaviour.

Today BookmarksAdapter declares finishedAction, emptyResult, items, loading and pendingAction as ordinary Kotlin properties. Java therefore sees only getters and setters, and code that does adapter.items or adapter.loading = true fails to compile. Marking just these with @JvmField gives Java real public fields. The others keep their accessors, among them errorAction, lastPosition, isRefreshing and selectedPosition. None of the marked ones has a custom accessor. items is safe because mData reads it through its own getter. The class is open, but these properties are not, so the annotation is allowed. Kotlin callers see no difference.

The Java side also calls a notify method by a name the adapter lacks. I'll add a one-line function that forwards to notifyDataSetChanged rather than rename every call site. The catch with @JvmField is that the getters and setters go away. I still need to search for Java callers that use getItems, getLoading, setLoading, setPendingAction or getEmptyResult and switch them to field access. A test should show that loading and pendingAction, when set from Java, are seen by the Kotlin paging logic.